The device list adapter has the generic name DeviceAdapter2. That gives no hint that it backs the garage door test screen, and it is easy to mix up with DeviceAdapter. It should get a name that says what it does, and every place that uses it should keep working.

In TaskRunnable2, case 7 casts its target to DeviceAdapter2 and passes the adapter's context field to GeofenceManager.getInstance before calling exitZonesByUids with TriggerReason.MANUAL. The same class is cast in ClickDispatcher, DialogClickListener, ClickHandler, BackgroundTask, BeaconScanController and the Kotlin RunnableTask. The name "2" says nothing, so the work here is a pure rename to GarageDoorTestAdapter. I am not adding a wrapper or a typealias, because keeping two names alive would bring back the same confusion.

In this file only the import and the cast in case 7 change. DeviceAdapter and its import stay as they are. The class declaration, its constructor and the Holder.outer references all move together, so nothing else in behaviour changes. Further callers probably exist, and a project-wide search for DeviceAdapter2 in both Java and Kotlin still needs a look. A compile is the main check. A test could confirm that TaskRunnable2 case 7 still reaches exitZonesByUids with the adapter's context.